The post content adapter, and several handlers and listeners around it, are cluttered with local variables that only copy a field or parameter before its single use. Examples are a second copy of the dimensions and max size, a second log tag holding the same class name, and casts into locals that are never read. This makes the binding and view-holder creation code harder to read and review. Clean these up so each value is referenced directly, without changing behaviour. Logging output, null checks, applied dimensions and view holder types must stay exactly as they are.

In PostContentAdapter, the bind path copies the `dimensions` field into a local `dimensions2` only to pass it to `Intrinsics.checkNotNullParameter`. The image branch then builds a second tag, `tag2`, from `PostContentViewHolder.class.getName()`, even though `tag` was set from that same expression a few lines earlier. In onCreateViewHolder, `dimensions` and `maxSize` are copied into `dimensions2` and `maxSize2`. Those copies go to every `PostContentViewHolder.applyDimensions` call on the root view and on the inner `videoView` or `postImageView`. None of these locals is reassigned or used for anything else, so they only add noise.

The fix is to use the field or the existing local directly: `dimensions` in both methods, `maxSize` in onCreateViewHolder, and `tag` for the "bindImage : " log. I am not adding a shared tag constant or a helper for applying dimensions. That would touch more code and be a real refactor, not a cleanup. The goal here is the same behaviour with fewer names. The null-check message strings stay "dimensions", so any failure would read the same as before.

One thing I check is that reusing `tag` in the bind path gives the same log tag. It does, because both values come from `PostContentViewHolder.class.getName()`. onCreateViewHolder has its own `tag`, which comes from `PostContentAdapter.class`. That value is a different tag and I leave it alone. Swapping the copies for the fields would only change behaviour if a field could change between the copy and its use. In these synchronous methods nothing writes to the field in between, so that cannot happen.

The same pattern appears in related files, and I clean them up together. VideoRestartListener, WatermarkSaveCallback, VideoDownloader and several error consumers have single-use aliases and tag locals. RepostClickHandler and RepostActionHandler cast to `Unit` into locals that are never read. Removing the last of those casts in RepostActionHandler leaves its `kotlin.Unit` import unused, so that import goes too. VideoDownloader and VideoWatermarker read `Environment.getExternalStorageDirectory()` into a value that nothing uses, since the temp file comes from `File.createTempFile`. Dropping that read also drops the `android.os.Environment` import. VideoPreparedListener builds a `Dimensions` object and throws it away. I remove that construction and the unused InstagramGraphQL import, after confirming the constructor has no side effect. Files I am not touching should probably get a quick look for the same pattern.

A test should confirm that behaviour is unchanged. onCreateViewHolder should still apply the given dimensions and max size to both the root view and the inner media view for each type. Binding an image item should still log under the PostContentViewHolder class name. A null `dimensions` should still fail the check with the "dimensions" parameter name.